Confirmation and alert dialogs in the sale and order screens are built through a `DialogBuilder.AlertDialogBuilder` that is imported from several different packages. Every screen, starting with the sale address editor, should use the one shared dialog builder in `ui.dialog`, so dialogs behave and look the same everywhere.

Right now this activity imports `dialog.DialogBuilder` and builds two dialogs with `AlertDialogBuilder(mContext)`. The first is the "请设置位置" alert, raised inside the click `Predicate` when `poiResult` is null, which then returns false so the click is dropped. The second is the confirmation that shows `paramBuilder.getAddress()` before anything is sent. Other screens import a class of the same name from `dialogs`, `qj` and `widget`. That scatter is the real problem: the builders may drift apart, and one of them exposes `setNegativeButtonText` as well as `setNegativeButton`. I am moving every call site to `DialogUtils.DialogBuilder`.

In this file only the import and the two constructor calls change. The chained `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` calls keep their signatures. `dialog.LoadingContext` stays imported from its old package. I still need to check whether the new builder's positive-button overloads accept a resource id with a null listener. The other activities change in the same way, except that `SaleQueryResultActivity` also switches `setNegativeButtonText` and `setPositiveButtonText` to `setNegativeButton` and `setPositiveButton`. A test should confirm that the missing-location alert still appears and still blocks the click, and that cancelling the confirmation sends nothing.